Colouring a scored sentence's words fails when the scoring returns a chunk that does not appear in the sentence, such as punctuation or a word spelt another way, or a chunk that runs past the sentence's end. Instead, such chunks should be skipped or cut short, so every other word still gets its score colour.

For each scored chunk, the loop looks through englishText for a start position and breaks when it finds one. If no match is found, start ends at or past englishText.length(). The log line then calls substring(start, start + 1) out of range. Even when a match is found near the end, end = start + text.length() can exceed the sentence, and setSpan gets an end beyond the text. Either case throws an index exception, and that is not the JSONException the block catches.

I will skip any chunk whose start is at or past the end, leaving it uncoloured, and clamp end with Math.min to englishText.length(). I could drop the logging instead, but the bounds still have to be fixed for setSpan. Other chunks should still be searched as before, but I need to check where the search position for the next chunk comes from. A test should use "Hi, Tom." with "hi", "?" and "tomorrow". It should expect two spans, 0–2 and 4–8, and no exception.